This puzzle screen misbehaves in a few ways. Without an internet connection it shows the warning and closes, but the rest of its setup still runs first. A wrong answer can be accepted as correct after an earlier correct one on the same screen. A puzzle number outside the known range can inherit the answer from a previously opened puzzle. The database cursors it opens are never closed. Each screen should check only its own answer, stop cleanly when offline, and release its database resources. The sibling puzzle activities need the same cleanup.

Right now onCreate calls finish() when there is no connection, and the comment admits the problem: finish() does not return from onCreate. So the interstitial is created and the image, text and listeners are all set up for an activity that is already closing. The answer is also held in a static field, solucion. Only numero values 1 to 12 assign it, so any other value keeps whatever an earlier instance stored. URL is static too and behaves the same way.

The false "correct" comes from resultado. It is a field that starts at -1 and is never reset between taps. The indexOf branches always assign it, but the equality branches only set it to 1 on a match. After one correct answer on an equality puzzle, every later submission still sees 1 and shows "¡¡CORRECTO!!". I could make resultado local to the click handler, but it is a field, and other code may read it. Resetting it to -1 at the top of the handler is the smallest fix, and the comment then becomes accurate: it stays -1 unless a branch matches. I'll do the same in the sibling activities, resetting resultado2 where it exists.

For solucion, I'll make it an instance field instead of resetting a static one. Nothing needs to share it across instances, and per-instance state means an unknown numero leaves it empty rather than stale. URL stays static; that is a separate decision, and I'll only fix the comment so it no longer mentions solucion. For the offline case, a plain return after finish() is simpler than wrapping the whole setup in an else.

For cursors, I'll close the one from the initial query right after its loop, before the listeners are attached. The hint listener works with its own cursor, which I still need to confirm: if it reused the outer one, closing it in onCreate would break the click. I'll close that cursor right after reading npistas, so it is released whether or not hints remain. I'll close cursor2 after its loop inside the branch that spends a hint. The same pattern needs applying in Acertijo6701, 6901, 8401, 9901 and the other puzzle activities, with their comments updated.

Tests should cover four things. On an equality puzzle, a correct answer followed by a wrong one must not show the success toast. With no connection, the activity must finish without creating the interstitial or touching the views. A numero outside 1 to 12 must leave solucion empty even after another puzzle was opened. Tapping the hint button with zero and with non-zero hints must leave no cursor open.